The room-id guard in ScheduleObserver calls an equality helper with an unclear name, y41.a. A reader cannot tell what the check does without digging into that helper. The check should use the standard, recognisable null-safe equality call, as the sibling observers and value classes will, so the code reads clearly and consistently.

ScheduleObserver ignores updates for any room other than its own. It does this by comparing this.roomId with conferenceInfo.basicRoomInfo.roomId through y41.a. That helper is probably a null-safe equals, but its name says nothing. The same opaque call appears in InvitationObserver, CoHostObserver, SignEffect, SettingsMessage and FeatureSection, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That makes every comparison read the same way. I am not switching to Objects.equals even though java.util.Objects is already imported here. Intrinsics.areEqual matches what the other files use, and it keeps the null-tolerant semantics.

In this file the work is a swap of the import plus the one call in the guard. The iteration over list into the store stays as it is. One edge case needs a look: either room id being null. The new check should treat two nulls as equal and one null as unequal, just as the old helper presumably did. A test should feed a matching room id and a different one, and assert that only the matching update reaches roomParticipantStoreImpl.